FillinExample and CalcExample each carry their own private copy of the same small helper for creating a grid cell and placing it on an ExtGrid. The duplicate should go, so the examples build cells one way and a fix to that logic applies to both.

FillinExample has a private static cell(grid, row, col, content) method. It creates an ExtCell, stores the content in property 0, puts the cell on the grid at the given row and column, and returns it so callers can chain setPropValue. CalcExample has a private method with the same body. The two copies can drift apart for no reason. I'll drop the copy in FillinExample and make CalcExample's method package-private so FillinExample can call CalcExample.cell. This probably works only because both classes are in the same package, which I still need to confirm. I'm not creating a shared utility class: reusing the helper that already exists keeps the change small and in line with how these examples are written.

The behaviour has to stay exactly the same. The header cells "Name" and "Score" go in row 1, the expressions "=ds.name" and "=ds.score" go in row 2, and the name cell still gets property 2 set to "1" through the returned cell. Any test should check that the report's grid comes out the same. That means the same cell contents at the same positions, the same direction property on the name cell, and the fill still writing to the scores table.